When a server answers a multi-range request with a multipart/byteranges body whose boundary contains capital letters, URLByteStream does not read the parts correctly, and the read can hang. Boundaries must be matched exactly as the server sent them, so that mixed-case boundaries work.

parseContentType keeps the first segment of a Content-Type value as "content-type" and stores each later key=value pair trimmed. It lowercases both the key and the value. For a header like "multipart/byteranges; boundary=Sep" it therefore records the boundary as "sep". The multipart body, though, delimits its parts with "--Sep", and boundary matching is case-sensitive. So the stored boundary probably never matches a delimiter in the stream, and the reader waits for data that never arrives. The fix is to lowercase only the key and leave the value's case alone. Keys stay case-insensitive for lookups such as "boundary", while values keep the exact text the server sent.

Other code that reads these properties needs a look, in case it relies on lowercased values. If, for example, a charset or media parameter is compared somewhere, that comparison should ignore case. The comment on parseContentType should also say that values keep their case. The test server should send a mixed-case boundary in both the Content-Type header and the body delimiters. The multipart test should get a timeout so that a mismatch fails the test instead of hanging it.